The Schedule tab now has a dial (tag "dial") for the night window, but the command host can only click, long-click, type and press enter. It cannot drag a finger across a node. Scripted runs need a drag command so they can move the dial's handles and check the new times.

PdmHost parses one-line commands and dispatches them in a switch. The existing commands are click, long-click, type, enter, back, wait, broadcast and a few page and download commands. None of them sends a pointer gesture. The dial only reacts to pointer input, so a scripted session cannot set the window through it. The Robolectric test already calls root.drag("dial", 320, x, y, x, y). That method takes a key, the side in pixels of the square the node is treated as, and a flat list of points, and it returns false when the node takes no pointer input. The host command should use that same entry point and not invent its own gesture code.

I'll add "drag K SIDE X Y X Y ...". It splits the argument on whitespace, reads the numbers after the key and the side as floats, and calls find(key).drag. It throws IllegalStateException when drag returns false, following how enter reports a missing keyboard action. After the drag it idles 300 ms and dumps, like the other interactive commands. An odd number of coordinates or missing words will probably fail inside drag or in parsing, which is acceptable for a debug host. The usage message in the default branch needs the new command too.